The presenter factories, such as LandingPresenterFactory, give their dependencies the wrong names. The provider typed as SchedulerProvider is called analyticsProvider, and the provider of a CompositeDisposable is called busProvider. The parameters in newInstance are likewise called analytics and bus. Anyone reading these factories is misled about what is injected, and this is confusing while debugging or wiring the dependency graph. The fields and parameters should be named after what they actually hold, and this should be consistent across every presenter factory of this shape. Behaviour must stay exactly the same.

LandingPresenterFactory holds three public final providers: apiProvider, analyticsProvider and busProvider. It fills them from its constructor and from the static create method. Each get() resolves all three and passes the results to newInstance, which constructs a new LandingPresenter from api, analytics and bus. The types are correct: Provider<SchedulerProvider> and Provider<CompositeDisposable>. Only the names are wrong. They probably come from an earlier template in which those slots held an analytics object and an event bus. The same mismatch appears in WebViewPresenterFactory, RecipientDetailsPresenterFactory and NotificationDetailPresenterFactory, and possibly in other factories I still need to check.

My plan is a pure rename. The fields become schedulerProvider and compositeDisposableProvider. The constructor and create parameters take the same names. The newInstance parameters become schedulerProvider and compositeDisposable. The argument order to the presenter constructors stays api, scheduler, disposable, so wiring and behaviour do not change. I considered swapping the field types to match the old names, but that would break the presenter constructors, so I rejected it. I also considered leaving the fields alone and only adding comments, but that keeps a misleading public API.

The fields are public, so any code that reads factory.analyticsProvider or factory.busProvider directly will stop compiling. I need to search the project for those references and update them, including tests and any hand-written modules. Callers of create, the constructor or newInstance pass arguments by position, so they are unaffected. The doc comment on newInstance still says "bus", and I may want to reword it to match. The comment in get() about resolving the providers on every call is still accurate.

Tests should confirm that get() still builds a fresh presenter on each call, with the scheduler and disposable passed in the correct positions. They should also confirm that create and newInstance still produce equivalent presenters. Beyond that, a successful compile across all modules is the main check, because it catches any stale field references.